The screen tasks cannot reach what they need through ControllerHost. They expect a screen handler that closes or moves the engagement window, a builder for event parameter bundles, and the usual initialization guards for those parts and for the host's transaction. None of these are exposed today, so the screen-change work cannot be wired onto the host's worker.

Today ControllerHost keeps an AnalyticsUtils as utils and an EngagementTracker as engagementTracker. It has static guards such as requireTracker and checkInitialized(ReportDispatcher), each of which just calls requireCreated. Elsewhere, EngagementTracker now implements ScreenHandler, whose finishScreen and scheduleEnd both come down to recordTime. AnalyticsUtils now implements EventBundleBuilder. TimedTaskRunnable calls ControllerHost.ensureInitialized on the host's transaction. Rather than build separate objects, I give the host two final fields, screenHandler and bundleBuilder. They point at the existing engagementTracker and utils instances, so the engagement window the screen tasks move is the same one the tracker already keeps.

I also add clearScreen(ScreenHandler), checkInitialized(EventBundleBuilder) and ensureInitialized(Transaction), shaped like the existing guards. The new checkInitialized overload sits beside the ReportDispatcher one. That only stays unambiguous while no single argument type implements both interfaces, which I still need to check. The fields must be assigned after engagementTracker and utils exist in the constructor. A test should show that screenHandler and engagementTracker are the same instance, so that finishScreen updates windowStart.